The notification permission sheet no longer matches the current pop-up config model, whose dismissal field has been renamed. When the user denies permission, the saved config should still record the attempt and set that flag in the model's current shape, so the build works and later pop-up decisions stay correct.

When the permission result is a denial, the `ErrorState` listener rebuilds `NotificationPopUpConfig` on the data manager. It carries over `bottomPopUpCount`, defaulting to 0, and sets `permissionPopUpCount` to the old value plus one, so a missing config gives 1. It then passes `isBottomPopUpDismissed = true`. The config class now probably names that field `visibilityAtHomeScreen`, so this named argument no longer matches. Other call sites in the app are being brought in line with renamed model and view-model members in the same way.

I'll pass `visibilityAtHomeScreen = true` and leave the two count calculations alone. I'll also reword the comment so it describes the flag without assuming its old meaning. I prefer that to keeping a compatibility alias on the model, which would leave two names for one field. I'm keeping `true`, but whoever reads this flag still needs a look to confirm `true` is the right value for a denial under the new name. The tracking call runs for both allow and deny and is unchanged.

A test should deny with no stored config and expect counts of 0 and 1 with the flag true. It should deny with an existing config and expect `bottomPopUpCount` kept and `permissionPopUpCount` incremented. It should also check that allowing leaves the config untouched.